The update prompt misses real updates when the new version code has more digits than the installed one. A stored "10" against an installed 9 shows nothing, because versions compare as text. Users on version 9 should be offered version 10. The same holds for every screen that shows this prompt.

In showUpdateAppInfo, the dialog appears when UPDATE_APP_TYPE is 1 and newVersion.compareTo(String.valueOf(currentVersionCode)) is greater than zero. That is a string comparison. "12" against "11" works, but "10" against "9" compares '1' with '9' first, comes out negative, and no dialog is shown. The javadoc even documents the string comparison as intended. The fix is to compare numerically with Integer.parseInt(newVersion) > currentVersionCode. The default, when nothing is stored, is still String.valueOf(currentVersionCode), so a missing value parses back to the current code and still shows nothing. One edge case stays open: if the stored value is ever non-numeric, parseInt throws. Whatever writes UPDATE_APP_VERSION probably stores a plain integer code, but I should still check that.

The fragment-activity base class has the same string comparison, and its comment needs the same fix. A Robolectric test should set the installed version code to 9 and store "10" with type 1. It then launches MainActivity and asserts that an UpdateAppDialog is among the shown dialogs.